The tournament screen and several other fragments look up their layouts, view IDs, menus, strings and drawables through a class called AppResources. They should use the project's standard generated resource class instead. Today these lookups don't line up with the app's real resources, so the fragments can't reliably build or inflate. The goal is for every resource reference in these fragments to resolve against the app's actual resources. Behaviour should stay exactly as it is: same layouts, menu items, toasts and share actions. That keeps the fragments building and working alongside the rest of the app.

Right now TournamentFragment reaches every resource through com.calvelix.chess.AppResources. That covers the layout inflated in onCreateView, the view lookups for the status, round, game and player texts and the results list, and the secondary_menu toolbar with its tournament menu. It also covers the menu item IDs picked up in updateMenu, the string for "no player" names, and the toast messages. The share submenu uses it too, for item IDs, labels and the ic_action_copy icon. The two adapters use it for their row layouts and holder view IDs. It is unclear why the code points at AppResources rather than the generated R class. Android fills R from the res directory, and that is what the inflated layouts and menus actually carry. I'll treat R as the single source of truth for resource IDs.

The fix is a mechanical swap. I import com.calvelix.chess.R in place of AppResources and change each qualifier from AppResources.x to R.x, keeping the same sub-class and field name. I could keep AppResources as a thin forwarding class, but that would mean maintaining a parallel table that must track every new resource by hand, and that kind of drift is what this change is meant to remove. Referencing R directly means a missing resource fails at compile time, not at runtime as a null view or a wrong menu item.

Nothing about control flow should change. Menu clicks in onMenuItemClick and the share provider's onMenuItemClick are dispatched with if/else chains that compare item.getItemId() against the IDs. I'll keep those as if chains rather than converting them to a switch. In library-style setups R fields may not be compile-time constants, and equality comparisons work either way. The "always return true" behaviour of the submenu handler stays as it is. So does the early return true when no tournament is loaded, and so does the rule that toolbar menus are cleared before inflating. The choice between inflating into the toolbar or into the options menu stays the same too.

There are a few places to watch. String resources go through getString, while the submenu's add overload takes a raw string resource int, so the right type must still reach each call. The format string tournament_round is still filled with String.format and the match round. showToast is called both with a bare string ID and with an already-resolved string plus a length, and both forms have to keep compiling. The holder classes look up row-level IDs such as tournament_round and match_status, which must exist in R under those exact names.

This is not limited to one file. GaviotaTablesFragment, PlayerListFragment and GameListFragment get the same import and qualifier swap, and more files follow. I'll search the whole project for any remaining AppResources reference, because one leftover import breaks the build. Whether the AppResources class itself can then be deleted still needs a look, since something outside these fragments may depend on it. In GameListFragment the toolbar call named a is odd and unclear. I'll leave that call as is and only change its argument.

The main check is that the project compiles with no AppResources references left. Beyond that, a test should inflate TournamentFragment and confirm that every findViewById result and every findItem result in updateMenu is non-null. That catches any name that exists under one class but not the other. It should also fire each tournament menu ID and both share submenu IDs through the click handlers to confirm they reach the expected branch. The same inflate-and-lookup check is worth running on the other fragments that get the swap.